The interstitial show callback still cancels its pending show job through the shared base ad controller directly. Interstitials now have their own controller object built on that base, and calls like this should go through it. Ad close, ad shown and show error should each still cancel the pending job, with the same reporting and callback order as today, but routed through the interstitial controller.

Right now InterAdShowCallback calls BaseAdController.cancelJob(jobRef.element) in three places: reportAdClose, the shown/progress path, and reportAdError. The surrounding files are moving BaseAdController helpers onto instances. InterAdPresenter is now an object extending BaseAdController, and SequentialLoadListener logs through adManager.logMessage instead of BaseAdController.logMessage. So the static-style call on the base type is probably no longer the right entry point, and possibly no longer exists. The natural target is InterAdPresenter.cancelJob. This callback already talks to InterAdPresenter for isPreloadEnabled and every report call, so the job handling belongs with the same controller. AdLoadChecker also exposes the presenter, but going through it only adds a detour.

Only the receiver changes. The isPreloadEnabled assignment before the cancel, the report calls and the callback calls after it, and the show-fail dialog branch stay exactly as they are. jobRef.element may be null when the show finished before any job was stored, so I still need to check that InterAdPresenter.cancelJob tolerates null the way the old call did. A test should pin down that the job in jobRef is cancelled on close, on shown and on error, and that onAdDismiss and onAdProgress still fire afterwards.